Looking up a parameter by name in a comma-separated list of name|value pairs sometimes returns the wrong value. A name that also appears inside a longer name, or inside another entry's value, can be matched instead of the real entry. Lookups should only match whole parameter names.

Right now the lookup uses a plain params.indexOf(param) and takes the first hit. Nothing checks that the hit is a real name: it could be the tail of a longer name, the start of one (such as "id" inside "idx|..."), or text inside a value. I want a match to count only if it starts at position 0 or right after a ',' and is followed directly by '|'. So I will loop with indexOf(param, idx+1) until I find a match that fits, or until idx is -1. After that the existing null checks apply as before, and they already cover a match that ends at the very end of params.

The second part is where the value ends. The comma search inside temp currently starts at 0. With the fixed match, I think it should start at idx, so the value stops at the comma after this entry and not at an earlier one. I still need to confirm what temp and idx refer to at that point. Tests should cover a name that is a suffix of another name, a name that is a prefix of another, the name appearing inside a value, a match at the start, and the last entry having no trailing comma.